The broadcast radio list misbehaves in three cases. The living countdown notification can crash or skip listeners when a listener registers or unregisters during the callback. When a program entry is refreshed, the play item shown can carry stale program data. And when initializing the living broadcast fails, the current position still moves forward. All three should be fixed so the list stays consistent.

In notifyLivingCountDown I loop over mOnBroadcastRadioChangedListeners by index, using a length I captured before the loop. If a listener's onLivingCountDown adds or removes a listener, the list changes under me. I can then get an index out of bounds, or skip or repeat a listener. The fix is to iterate over a clone of the ArrayList. A clone is a small snapshot and keeps the existing index loop. The other option is a lock or a CopyOnWriteArrayList, but that changes the field type, and other code that uses the field would need a look.

In the update path I call PlayItem.translateToPlayItem(needUpdateBPlayItem, ...) before updateProgram(newBPlayItem, needUpdateBPlayItem). So needUpdateItem is built from the broadcast item before the new program data is copied into it, and notifyPlayItemUpdated then sends stale data. Moving updateProgram ahead of the translation fixes that.

In the living-init onResult I increment mCurPosition no matter what the result is. On failure the position moves to an item that never started. I make the increment depend on initLivingResult but keep stopCountDown unconditional, because the fake timer still has to stop either way.

Tests should cover three things. First, a listener that unregisters itself during the countdown callback causes no exception, and every listener in the snapshot is still called. Second, the updated PlayItem reflects the new program. Third, a false init result leaves mCurPosition unchanged.